Choosing "Around me" in the locality picker of the main list does not work. The places, events and opportunities (and the advertisement spots) that load are not ordered by distance from where the phone actually is, so the nearest place does not come first. Loading more rows on scroll or refresh repeats the same mistake. Also, when the phone's position turns out to be in a different country from the one the user chose, the app is meant to show the "incorrect location" message and fall back to "Everywhere", but that check does not reliably happen. Both should work as intended.

In ViewListActivityNew, the location success callback stores the fix in lastKnownLocation. It then declares two local Doubles named latitude and longitude, fills them from the Location, and uses them for the French and English country lookups through ImageUtils. Those locals shadow the activity's latitude and longitude fields. Every "by_location" branch elsewhere reads those fields, including the swipe-to-refresh handlers, the onScrolled pagination listeners and the filter reloads for events, places, opportunities and advertisement spots. So those branches never see the phone's position. They get whatever the fields held before, probably zero or a stale value. The country lookup in the callback still works because it reads the locals, and that is why the bug is easy to miss.

The first fix is to drop the local declarations and assign to the fields. The country lookups keep their inputs, and the shared fields now carry the real position. I keep the fields rather than passing lastKnownLocation around to each call site. About a dozen call sites already read the fields, and pagination has to reuse the same coordinates on every page, so fields are the natural place for them. The geocoder calls take the same numbers as before, so those lines stay as they are.

The second problem is argument order. Every by_location call passes latitude and then longitude to loadEvents, loadPlaces, loadOpportunities and loadAdvertisementSpots. From how these loaders build their requests, the coordinate parameters are probably declared longitude first. I need to confirm the signatures before I commit to that. If they are, then even with real values in the fields, each request sends latitude where longitude is expected, and the server ranks by distance from a mirrored point. I will swap the arguments at every call site instead of reordering the parameters. Reordering the signatures would also affect any other callers and the "everywhere" branches, which pass 0d, 0d, and I would rather not touch those. Every by_location call has to change together. If one scroll listener is missed, page two of a list would be sorted around a different point from page one.

Third, countrySelection is never initialised, so it starts as null. My reading is that the check comparing the geocoded country with the chosen one only runs when countrySelection is "country_selected_only". I still need to confirm that against the comparison code. With a null value, a position abroad slips through instead of being refused. Giving the field that string as its default makes the check active from the start, which is what a user who picked a country expects. If some path depends on it being null, that needs a look.

Edge cases: a null Location from the callback still skips the whole block, as it does now. If the fields are boxed Doubles, assigning primitive doubles to them is fine. The "everywhere" branches stay at 0d, 0d and are unaffected.

The test should create several places in one country at known coordinates and open the list signed in as their owner. It should then simulate a GPS fix close to one of them and make the geocoder report a foreign country. After choosing "Around me", it should assert that the incorrect_location toast appears and that the locality view reverts to "Everywhere". With the geocoder reporting the right country, choosing again should put the nearest place in the first row and show "Around me". That pins down both the field assignment and the coordinate order, because a swapped or stale point would put a different place first.